Creating a private game room sends the app's version code in the request's package id field. Every other room request (building a session, choosing a room, creating a double game room) sends the package id. Private room creation should send the package id too, so the server sees one consistent value.

In the private room creation path in GameRoomRequests, the method sets the enter type to "other" and records the enter time. It then builds a GamePrivateRoomCreateReq whose setPkgId receives AppInfoUtils.INSTANCE.getVersionCode(). The comment above that line admits the mismatch: buildRoomSession, chooseRoom and createDoubleGameRoom all fill the same field with getPackageId. So this request is the only one that puts a version number where a package identifier belongs. The server probably groups or checks rooms by package id, so private rooms could be classified wrongly.

The fix is to call AppInfoUtils.INSTANCE.getPackageId() here and reword the comment so it says this call now matches the other builders. The builder call and the other fields stay as they are. I still need to check whether anything downstream of private room creation reads pkgId expecting a version code. A test should confirm that the private create request carries the same pkgId value as the chooseRoom request.